GoodsItemListReader and its sibling list readers are written against Apollo reader types and methods with opaque names like j.b_2, j.a_2 and a(). That makes them hard to read and maintain. They should use the descriptive ResponseReader API (ListReader, ListItemReader, readObject) and behave exactly as before.

Right now GoodsItemListReader implements j.b_2<GoodsListQuery.GetGoodsList>. Its a(j.a_2) method reads each list element by passing a fresh GoodsItemReader(this) to reader.a(...), so the element reader can reach the shared DataMapper. The logic is fine. The trouble is that the type and method names say nothing, so no one can tell from the source that this is a list reader handing work to an object reader. I'll switch it to ResponseReader.ListReader, rename the override to read(ResponseReader.ListItemReader), and call readObject. The body stays the same: one new GoodsItemReader per element, bound to this.

This has to land across the whole set together. GoodsListQueryGoodsListReader, ItemMapper2, PageItemMapper, BookLoadMapper and the rest all change the same way. GoodsItemReader probably needs to implement ResponseReader.ObjectReader as well, or readObject won't accept it. I still need to check that file and any remaining callers. A test should read a GoodsList response and confirm every element still maps through the DataMapper as before.